The in-story go-fish test only covers the case where no fish is caught. It plays season 3's episode, lets the 62 seconds run out, and checks that the result scene shows "Minigame score: 0". That never shows a fish can actually be caught in the harness, and a go-fish that ignores touches would still pass. The test should touch a swimming fish where it is drawn and expect the result scene to report the catch, "Minigame score: 1", so that hit detection and scoring are both covered.

Today the test taps "Common play", waits 62000 ms, taps "Common continue" and checks for a score of 0. It touches no fish. Hitting a fish in the shell probably also needs the game to lay out against a real size. At present the shell draws every game frame onto a fixed 1×1 canvas. A game that reads the canvas size as the device's would then place its fish on a 1×1 world, and a touch on the view would never land on one. In the same change the shell's canvas is rebuilt whenever its size differs from the decor's. I rely on that here.

I don't guess coordinates. After tapping play I wait 1000 ms so a fish is swimming. Then I read the activity's `mGameView` through ReflectionHelpers, walk its `mFishs`, and take the `mRectDst` of a fish whose `mState` reads PLAY. I assert that this rect is not empty, so that a missing fish fails clearly instead of producing a stray touch.

The shell's touch command takes percentages of the named view, so I convert the fish's centerX and a point 5 px below its top into percentages of the game view's width and height. I aim just below the top edge rather than at the centre vertically, probably because the hit area sits high on the sprite. That still needs a check against the game's hit test. If several fish are in PLAY, the last one found is used, which is fine. After that the 62-second wait and the return to HighschoolActivity are unchanged, and the expected text becomes "Minigame score: 1". The test should pin down that exactly one catch is counted.